The lookup code in STDInfo, ISDInfo and MobileInfo has a misleadingly named result array, "OpertorInfo". It is misspelled, and it holds city, country and state data, not only operator data. Its initial value is also thrown away at once. It should be cleaned up for readability, with lookup behaviour unchanged.

Right now each lookup declares a two-element array of empty strings called OpertorInfo. The very next statement overwrites it with the result of GetInfo. The placeholder does nothing, and the name is both misspelled and wrong outside MobileInfo. In STDInfo the array carries a city in column 0 and a StatesForSTD index in column 1. In ISDInfo it carries a country. I want one neutral name, info, assigned directly from GetInfo. The same goes in all three classes so they stay alike.

In MobileInfo the state and operator letters are turned into indexes by subtracting 65. I'll write that as 'A' so the "letters starting at 'A'" comment is plain in the code, and the arithmetic stays identical. None of this touches the blnFound branches or the short-number fallback. A test only needs to confirm that known STD, ISD and mobile prefixes resolve to the same city, state, country, region and operator as before.